On the approval list, when the type is 2, reopening the "选择审批状态" picker highlights the wrong state instead of the one already chosen, apparently one position off. The picker should open on the state that is currently active, so users are not confused about which filter applies.

Right now the fragment passes approveStatePos straight to pickerViewUtil.showOptionsPickerViewT as the initial selection, whatever the type. For type 2 the highlighted entry seems to be one position off. My guess is that options1Items has one entry fewer for that type than the index space approveStatePos uses, so the stored value does not line up with the list index. The onOptionsSelect handler, starting with its options1 == 0 branch, probably maps the chosen index back into approveStatePos, and I still need to read it to confirm the offset really is one.

I will correct the index only where the picker is opened: for type 2 with approveStatePos above 0, I pass approveStatePos - 1. I am not changing how approveStatePos is stored, because other code probably depends on its current meaning, such as the filter value sent with list requests. The > 0 guard keeps position 0 at 0 so the index never goes negative. Other types keep the unchanged value.

A test should cover type 2: pick each state, reopen the picker, and check that the highlighted item matches. It should also confirm that the other types still highlight exactly approveStatePos.